Kotlin callers of ContentInfoManager.loadInfo have to supply an InvokeCallback parameterised with EmptyResult just to get the list of info items back. That is awkward from Kotlin. The callback should accept a plain Kotlin lambda that receives the list and returns nothing, so call sites become simple trailing lambdas.

Right now loadInfo in ContentInfoManager takes a nullable InvokeCallback<? super List<String>, EmptyResult>. That is a project-specific callback type with an unused result slot, so a Kotlin caller cannot pass an ordinary lambda without adapting it. Switching the parameter to kotlin.jvm.functions.Function1<? super List<String>, Unit> lets Kotlin callers write loadInfo(context, config) { list -> ... } directly, and it stays nullable. I keep the contravariant bound on the list type. I prefer this over adding an overload: two overloads with a nullable trailing callback would make a null argument ambiguous.

Inside the method, every call to the callback has to become invoke(list). Because it is Java, each call also has to discard the returned Unit. Every existing caller that passes an InvokeCallback must be moved to a lambda, which still needs a project-wide look. A test should check that the lambda receives the loaded list and that a null callback is still tolerated.